When push binding finishes on the push settings screen, the returned user id is saved as the server IP and the "on" state lands in the wrong setting. Registration with the alarm server then carries connection details instead of push data, so alarm push registration is wrong.

When the bind returns a non-null uid, the callback currently calls sessionManager.setIp(uid) and setSessionOpen(true). It then calls eventHandler.register("", "", uid, ...) with getHost(), getP2pMode(), isTalkEnabled() and getChannelIndex(). The uid is a push-platform user id, not an address, and those four values describe a device connection rather than a push registration. Other code reads push state through isPushAccepted() and the stored uid through getPlatUserId(), so anything written through setIp and setSessionOpen is probably never seen there. I keep the fix to the right accessors: setPlatUserId(uid), setPushAccepted(true), and register with getPushPlatform(), getAppName(), getImei() and getLanguage2(). I do not read setIp as a uid slot, because an IP field is for addresses.

LocalSetBindCallback follows the same pattern and needs the same correction, and WelcomeBindCallback also stores the uid through setIp, so all bind paths write the uid to the same field. The null-uid timeout path stays untouched. Register still has to run before send, since send relies on the data register sets. A test should bind with a uid and check three things: the stored platform user id equals it, push is accepted, and register gets the four push values in order. A null uid should change no settings.